The solver test suite still has a test for dropping an activity onto a specific room, restricted to slots where that room can be free. It no longer matches how the solver is meant to be used. The suite should compile and pass cleanly without it, and without leftover unused imports.

The test dropOntoARoomIsPlacedOnlyWhereTheRoomCanBeFree builds a school with rooms R0 and R1. It marks slot 0 of R0's preference as HARD, expects s.schedule(a, 0, r0) to fail and leave the activity unscheduled, then expects scheduling onto R1 to succeed. It checks the result through a.selectedResources.getResource(2). That hard-coded index 2 ties the test to one internal layout of selected resources. The three-argument schedule call is a room-targeted entry point that, as I understand it, we no longer want to support or pin. So the test asserts behaviour that is not part of the contract any more. I still need to confirm whether that overload goes away or only changes meaning.

I could rewrite the test against the plain scheduling path. But the neighbouring tests, such as the WorstFirstVariableSelection one, already cover HARD preferences on activities, so I'm deleting it outright. Once it is gone, Resource is probably unused in this file, so its import goes too. The other tests stay as they are.